The Upgrade VIP screen has no working Java behaviour. Its setup, back handling, teardown and pack selection are all declared native, and several fields and return types use unclear names. One field is typed as a banner info object when it really holds the billing client. As a result, opening the screen does not list the VIP packs from the app config, and tapping a pack does not start a purchase. The screen should list the configured packs with title, price, an optional discount and an icon. Tapping a pack should buy it, with success and failure both reported to the user.

Today UpgradeVipActivity is almost all native declarations. onCreate, onBackPressed, onDestroy, the pack parser F, the toolbar setup G, the list builder H, the click handler I and the listener registration J have no bodies I can read or test. The types around them are unclear names: fo for the billing type whose nested d interface UpgradeBillingListener implements, lq4 for the Kotlin Unit-style return, and ne0 for the constructor marker. The vipViewModel field is typed VipBannerInfo, which does not match what E is meant to return, a billing client. So the screen cannot show or sell anything from Java, and nothing in it can be checked under a test.

First I give the types real names. B, D, E and the accessor return BillingManager. C, I and the other Unit-returning helpers return kotlin.Unit. The Companion constructor takes DefaultConstructorMarker. vipViewModel becomes a Lazy<BillingManager>, built in onCreate with LazyKt.lazy around BillingManager.getInstance, so E simply returns its value. UpgradeBillingListener moves to BillingManager.Callback with onPurchased and onError, so its comments and overrides need renaming too.

For the list I read AppConfig.getVipPacks as a JSON array. id, title, price and type are required, and discount, alert and icon come from optString. A JSONException is logged through Logger and ends parsing, so the packs read before the bad entry are kept. The z3 binding exposes packsLayout as a LinearLayout. A RecyclerView adapter like DonatePackAdapter is the other obvious route, but the pack list is short and the binding already gives me a plain layout, so H inflates item_pack rows into it directly. Each row gets the title and price. The discount view is hidden when the discount is empty. Glide loads the icon, and a click goes to I. The item_pack layout, the ic_back drawable and the purchase_done and purchase_error strings probably need adding or checking elsewhere.

I decides between a one-time purchase and a subscription. A pack whose type contains "lifetime" goes to purchase and every other pack goes to subscribe, both with the pack id. J registers an UpgradeBillingListener on the billing manager and onDestroy removes it before calling super, so a finished activity does not keep receiving callbacks. On success the listener calls a new onPackPurchased. It finds the pack with that product id, saves its type through PrefsKt.saveVipType, shows the purchase_done toast and finishes. An id that matches no configured pack does nothing. onError shows purchase_error and leaves the screen open. G sets the back icon and points navigation at z, which now calls onBackPressed, and that calls super. Companion.a starts the activity from any Context.

On edge cases: the discount and icon are optional in the JSON, so a missing discount has to hide its view, not show an empty badge. A malformed entry in the middle of the array cuts the list short rather than failing the whole screen. Because onDestroy goes through E, it touches the lazy, but J has already created the manager by then.

A Robolectric test should open the activity against a config with a monthly subscription pack and a lifetime pack. It should check that packsLayout has two children and that the second row's title matches. Clicking that row with the store declining should show the purchase_error toast, leave the activity running and leave the VIP type empty. With the store accepting, the same click should finish the activity and store "lifetime" as the VIP type.